The transaction that deletes unsaved cards is written against single-letter types and methods: `u`, `u.a`, `g_2.e`, `realm.b()`, `query.i`/`l`, `realm.p()`/`K()` and `card.delete()`. It is hard to read, and it does not match the nearby listeners and setting transactions, which now use the ordinary Realm and Kotlin runtime APIs. It should be expressed with the real Realm interfaces so that it can be read, reviewed and called like the other transactions. Behaviour must not change. Each card's parent-list entry is cleared when one exists, and the card is always deleted.

`DeleteUnsavedCardsTransaction` walks `cardsToDelete` and treats every element as a `TaskCard`. For each card it reads the uuid first, since it is needed before the card is gone. It builds the key `"parent_list_of_unsaved_card:" + uuid`, gets a realm from `RealmProvider.getRealm()` and looks up the first `StringEntry` with that key. If an entry exists, it wraps it in a `ClearStringSettingTransaction`. That transaction runs in place when `realm.p()` holds and is otherwise handed to `realm.K`. The card is then deleted. The logic is fine. The problem is that it is spelled in names whose meaning is unclear, while the neighbouring code now uses `Realm`, `Realm.Transaction`, `where`, `equalTo`, `findFirst` and `Intrinsics.checkNotNullParameter`.

I'll keep every step in the same order and swap each call for its standard counterpart:
- the class implements `Realm.Transaction`, and `a(u)` becomes `execute(Realm)`;
- `g_2.j` becomes `Intrinsics.stringPlus` and `g_2.e` becomes `checkNotNullParameter`;
- the lookup becomes `realm.where(StringEntry.class).equalTo("key", key).findFirst()`;
- `p`/`K` become `isInTransaction()`/`executeTransaction`;
- `card.delete()` becomes `deleteFromRealm()`.

I won't restructure the code, for example by querying all entries at once or deleting inside one batch. The aim is a readable rename with identical behaviour, and a rewrite would make it harder to confirm nothing moved. The separate `realm.b()` call before building the query goes away. `where` probably does the same realm check itself, which is how the other listeners and `SetStringSettingTransaction` drop it too.

Edge cases stay as they are. A card with no stored entry is still deleted. A non-`TaskCard` element still fails the cast. The in-transaction branch matters because this body normally runs inside a transaction: calling `executeTransaction` there would nest, so the `isInTransaction()` check has to survive. Other code has to move with this. `ClearStringSettingTransaction` needs an `execute(Realm)` method, which I still need to confirm alongside its sibling `SetStringSettingTransaction`. Any caller that submits this class through the old `K`-style entry point must switch to `executeTransaction`.

A test should cover three cases:
- a card with uuid `"abc"` and a stored `"parent_list_of_unsaved_card:abc"` entry: the entry is cleared and the card removed;
- a card with no entry: it is still removed;
- an already-open transaction: the clear runs inline without nesting.